In SelectFear, the empty-name check builds its dialog into a local variable called `builder`, but that variable holds a finished AlertDialog, not a Builder. The same mislabel appears in Edit's two validation dialogs. Readers can mistake which object is being configured. The variable should be named for what it actually holds, with no change in behaviour.

When the fear name input is exactly the empty string, SelectFear builds an AlertDialog with `new AlertDialog.Builder(SelectFear.this).create()`. It stores the result in a variable named `builder`, then sets the title and message from StringRes, adds a neutral "OK" button that only dismisses the dialog, and shows it. Because `create()` returns the dialog itself, the name `builder` misleads: calls like `setButton` read as Builder calls when they are really AlertDialog calls. I am renaming the local to `alertDialog` and leaving the whole chain as is. I considered switching to the Builder's fluent style with `setPositiveButton`, but that would change how the button is set up, and this cleanup should change nothing a user sees.

The Edit activity has the same pattern twice: once for the missing fear name and once for a task/rating row mismatch. I am renaming both there as well so the files stay consistent. Nothing changes in behaviour, since the variable is local. The check is still an exact comparison with "", so a name made only of spaces is still accepted. The only thing to confirm is that everything compiles. Any existing UI test of the empty-name dialog should pass unchanged.